When a stored procedure lookup fails, the connector connection opened for it is never closed. This happens when the destination cannot report function metadata or the named procedure does not exist, and the same is true of the function search when the metadata calls fail. Each failed lookup leaves a session open on the backend. Over time this exhausts connections. Failed lookups should release their connection. A close error must not replace the original failure. A JDBC location naming an unknown procedure should also be rejected as an invalid location instead of quietly resolving to null.

In CFConnectionUtil, the stored-procedure lookup gets an IConnection from the destination service and then calls getFunctionsMetaData. It then calls getFunction on the metadata. Each failure is caught: CapabilityNotSupportedException from the first call, and FunctionNotFoundException or ConnectorException from the second. Each is logged and rethrown as a SearchDiscoveryException, but the connection is simply dropped. The function search further down has the same flaw. It calls getFunctionsMetaData and getFunctions with no handling at all, so any ConnectorException leaves the connection open. Only on success is the connection handed to something that owns it: a FunctionWrapper in one case, a FunctionsResourcesHandler in the other.

That ownership hand-off is why a finally block or try-with-resources does not fit. On the success path the connection must stay open for the wrapper or handler to use later. So I close it only on the failure paths, just before each throw. I want one small private helper, closeConnection, that calls connection.close() and catches ResourceException, which needs its import. If close itself fails, I only log it. Otherwise a secondary close error would replace the SearchDiscoveryException or ConnectorException the caller actually needs to see.

In the search method I wrap the two metadata calls in a try, catch ConnectorException, close, and rethrow the same exception unchanged. The method's signature therefore stays as it is. The lookup method catches CapabilityNotSupportedException separately around getFunctionsMetaData. I should check whether that is a subclass of ConnectorException, so I know the search method's catch also covers it. I hoist the functions variable out of the try so the logging and the FunctionsResourcesHandler construction stay where they are.

Callers need adjusting too. JDBCLocationResolver currently logs the SearchDiscoveryException and returns null, which hides an unknown procedure as a silently empty location. It should log and then throw InvalidLocationException carrying the message and the cause. In JDBCDiscoveryProvider, the null check on the ComponentInterface sits after ci.properties() has already been used. That means the guard can never fire before a NullPointerException would. The check should move right after CFCDABuilder.getComponentInterface so the intended SearchDiscoveryException is raised instead.

The test should pin down both halves of the behaviour. It resolves a location naming a procedure that does not exist, such as PUBLIC.NO_SUCH_PROCEDURE. It asserts that InvalidLocationException is thrown and that the number of open database sessions afterwards equals the number before. To count sessions I'll add a helper on SampleDatabase that queries INFORMATION_SCHEMA.SYSTEM_SESSIONS on the in-memory HSQLDB. That query opens its own session, so it counts itself, but it is closed in a finally. Because of that, two calls compare like with like, as long as the count taken before resolving also includes the helper's own session.